The app picks its light or dark palette from a static field on BadApplication called `launchCount`. Any nonzero value means dark. The name suggests a count of app launches, so readers misread the theme checks and might repurpose the field. The field should carry a name that says it holds the selected theme, with behaviour unchanged everywhere it is read.

Every consumer treats `BadApplication.launchCount` purely as a theme selector. Zero means the light or default palette, and anything else means dark. Examples include the close icon and text colours in the autocomplete widget, dialog themes in the alert helpers, status bar and toolbar colours in many fragments, and adapter backgrounds. One web view fragment compares it with `ThemeHelper.getColorMode()` to build a colormode query. Nothing reads it as a launch counter, so the name is simply wrong. I'll rename it to `themePosition`, which matches how it is used as a selected theme index. I won't add a boolean helper, because the web view comparison needs the raw value. A plain rename keeps every `== 0` and `!= 0` test exactly as it is.

The declaration in BadApplication, and whatever assigns it when the theme is chosen, also needs renaming. I'll search the whole project for any remaining references, including Java and Kotlin call sites beyond the ones I already know. Some comments still speak of a "launch count" or "this count", and those probably need a look too. Any test should check that zero still gives the light resources, a nonzero value gives the dark ones, and the web view query is unchanged.